The web view activities expose lifecycle and hook methods more widely than they should. ClipWebViewActivity's onCreate and handleJsCall are public, and BaseWebViewActivity's onCreate, getUrl and addUrlParams are too. They should be narrowed to protected, so only subclasses and the framework call them and the activities' outside surface stays small.

Right now ClipWebViewActivity declares onCreate and handleJsCall as public. BaseWebViewActivity, its parent, declares onCreate public as well, along with the abstract getUrl and addUrlParams. These are internal hooks. handleJsCall is a "// Override me" stub, and getUrl and addUrlParams exist for subclasses to fill in. Nothing outside the class hierarchy should need them. Activity.onCreate is protected in the framework, so widening it gains nothing.

I narrow all of them to protected in both files together. Java does not let an override reduce visibility, so if only the base changed and a subclass stayed public it would still compile, but the reverse order would break. Every concrete subclass that overrides getUrl, addUrlParams, handleJsCall or onCreate as public can stay as is. It is still worth tightening those to protected for consistency. I also need to check that no non-subclass caller in other packages invokes these methods directly. Tests that drive the activities through Robolectric, such as a print-flow test, should still start and load pages normally.